When a call-status broadcast arrives, the call screen is opened with only the new-task flag in effect, because the clear-top flag is overwritten. An older Calling screen already on the stack is not cleared, so stale call screens can pile up. The screen should open with both behaviours.

In ShowCallStatus.onReceive the intent for Calling gets FLAG_ACTIVITY_CLEAR_TOP and is then given FLAG_ACTIVITY_NEW_TASK through a second setFlags call. setFlags replaces the whole flag set rather than adding to it, so CLEAR_TOP is thrown away, and the comment there even says so. NEW_TASK cannot be dropped, because starting an activity from a receiver context needs it. CLEAR_TOP is what keeps a second Calling instance from stacking on top of an existing one.

The smallest fix is to keep the first setFlags and switch the second call to addFlags, which ORs NEW_TASK into the existing set. Folding both flags into one setFlags call would also work, but addFlags reads closer to the intent. The comment has to be rewritten so it no longer describes the flags being replaced. The extras (receipt_id, connectstatus, Buttonstatus) stay as they are.

A test should fire the broadcast and check that the started intent has both NEW_TASK and CLEAR_TOP set. That test probably still needs to be written alongside the Calling tests.